When a reader is on a locked chapter of an online book and then buys it, or pays for a VIP order, the chapter unlocks. But it still shows only the short preview, not the whole text, so the reader has paid and still cannot read the chapter. After a purchase or unlock, the chapter should show its full text. A bought next chapter should also load its full text.

Today refreshChapter, on a successful purchase of the current chapter, calls onBuySuccess. It calls onFreeReadChanged only when no loadCallback is held. A purchase that arrives while a page is held back for auto purchase therefore never reloads the text. For a chapter other than the current one, it only merges is_buy, so a next chapter already preloaded from its preview keeps those preview pages. The net loader now keeps a locked chapter's preview in memory instead of caching it. That only helps if the loader asks again once the chapter is accessible, which means onFreeReadChanged has to run every time a purchase succeeds. To do that I drop the held check. For the chapter right after the current one, I clear nextPages and call preloadNextChapter. For that chapter to be re-fetched, the preview lookup has to use isChapterAccessible, so that method needs to become protected.

Other indices still only get is_buy merged. They will load fresh when they are reached. The presenter's bulk download should probably skip locked chapters too, so that a preview is never written to the cache. A test should open a locked chapter and pay a VIP order. It should then confirm the chapter becomes accessible and can be paged well past the two-paragraph preview.